On the delivery date selection screen, the chosen day is highlighted whenever the shown calendar's month matches the month it was picked in, even when the year differs. Browsing to the same month a year later wrongly marks that day as selected. The first-available-date lookup matches only by day of month, so it can pick a day in the wrong month or year. The screen also crashes when the calendar data has no month or year flagged as selected. The highlight and the default date should match on both month and year, and missing selections should not crash.

Right now reloadCalendar in DateSelectionFragment compares only selectedDeliveryDateMonth.value with the value of the selected month. Two calendars with the same month number in different years therefore both highlight selectedDeliveryDate. The first-available-date lookup reads the day of month from firstAvailableDeliveryDate using the device's default time zone. It then returns the first date in calendar.dates with that day that is neither another month's day nor disabled. The loaded month and year are never checked, so if the first available date falls in a different month, some unrelated day with the same number gets picked. The comment claims this case returns null, but it does not. selectedMonth and selectedYear use first, which throws NoSuchElementException when nothing is flagged selected, even though both are declared to return a nullable CalendarOption.

I'm switching both helpers to firstOrNull so that they really can return null. The existing safe-call comparisons then handle the null case without crashing. In reloadCalendar I also compare selectedDeliveryDateYear against selectedYear. In the lookup I return null early unless the loaded month's value, parsed as an integer, equals Calendar.MONTH plus one and the loaded year equals Calendar.YEAR. This relies on the option values being numeric strings with months starting at one, which I should confirm against the API. A non-numeric value gives null from toIntOrNull, and the lookup then returns null, which is the conservative outcome. ChangeDateFragment has the same month-only highlight and throwing helpers, so it gets the matching fix. Its didLoginWith should also reset selectedDeliveryDate.

Tests should cover these cases. The same month in a different year shows no highlight. A first available date outside the loaded month or year yields null. A calendar with no selected month or year renders without throwing.